The equalizer profile list, its dialog, the recognition screen and several equalizer and settings buttons need fixed text and icon contents, and some are missing. Without them those entries and buttons have no labels or icons. Other screens should be able to build these contents the same way the shared content holder already does.

ContentSingletons builds its fixed contents through two private helpers. icon wraps a drawable and a description, and text wraps a string resource. Each one produces a z1.c_2 with a key. The equalizer profile list's two entries (EqualizerContentLambda 0 and 1) have no contents here. I will add a headline and a supporting text for each. Which strings they are is a guess: import and create, with their descriptions. The keys continue the negative sequence after H6.

Several other places need similar contents: the profile list's empty-state buttons, the dialog's cancel and OK buttons, the recognition screen's clear icon, and the equalizer's reset, close and cancel. I will make icon and text public so those classes can call them, rather than copy the z1.c_2 construction into each one. Each key has to stay unique across all callers. A test should check that each new constant carries its expected string or drawable and a distinct key. The other call sites probably still need wiring to read these fields.